The view binding classes, such as the purchase-success dialog binding in the store module, implement an interface and call a child-lookup helper whose names (SS55.sss55SSsS5_2 and SS55.S5sSss5Ss5_2.sss55SSsS5) are unclear. Nobody can tell what they are without digging through the package. These classes should implement the standard androidx ViewBinding interface and find children through the standard ViewBindings lookup. That lets them work with code that expects ViewBinding and makes them readable. The same applies to other binding classes in the room, level and debug modules. Binding behaviour must stay the same.

Today BuySuccessBinding declares that it implements sss55SSsS5_2. Its bind method resolves each child with S5sSss5Ss5_2.sss55SSsS5(rootView, id). There are six children: btn_use_now, iv_close, iv_success, tv_buy_success, tv_buy_use_now and tv_use_desc. Each result is cast to its field type and checked for null, and a null breaks out of the missingId block. The comments say a wrong-class view throws ClassCastException before the null check. They also say the root cast to ConstraintLayout happens only after every child is found.

The trouble is only the names. The interface and the helper have meaningless names, so a reader cannot tell that these are ordinary view bindings. Code that accepts an androidx ViewBinding also cannot take these classes. The lookup helper probably does what ViewBindings.findChildViewById does: it searches the root's subtree for the id and returns the View or null. I should confirm that in the SS55 package before swapping it.

One option is to keep the helper and add a thin wrapper or rename it. That still leaves a private copy of a library class, and the bindings still would not be ViewBinding instances. Pointing at androidx.viewbinding.ViewBinding and ViewBindings directly is simpler. In this file I replace the two imports, the implements clause and each lookup call. I leave the casts, the lookup order and the labeled-break structure as they are, so the ClassCastException and missing-id behaviour described in the comments does not change. Other bindings, such as ActivityDebugBinding, BannerItemBinding and FollowRoomItemBinding, use fully qualified names instead of imports. I should follow each file's existing style rather than reformat them.

There are other things to check. Every module with these bindings (store, room, level, the debug module) needs the androidx viewbinding artifact on its compile classpath, and I still need to verify that. Anything typed against sss55SSsS5_2, such as base dialogs, adapters or generic helpers, has to move to ViewBinding too, or it will stop accepting the converted classes. ViewBinding requires getRoot returning a non-null View, and the class probably already provides it under the old interface, but I should check. Once nothing references the SS55 types, they can probably go, but only after a project-wide search.

A test should pin down the behaviour that must not change. Binding a tree that contains all six ids should fill every field, and the result should be usable as a ViewBinding whose root is the given view. If one id is missing, bind should raise the same missing-view error naming that id. A view of the wrong class under an id, such as a plain View where a CommonButton is expected, should still throw ClassCastException. An ImageView subclass under iv_close should still bind.